The live wallpaper's drawing, sensor and image-loading code is full of casts that do nothing: int results cast to int, float literals written as (float)0.5, int getters cast to int, a float widened by hand to double before Math.sqrt. The IDE flags each as a warning, and they make already dense pixel and scaling arithmetic harder to read and check. The launcher activity has a similar spare pair of parentheses in its result check. I want these cleaned up so the code reads plainly and compiles without that noise, with no change to what the wallpaper draws, sounds or responds to.

The engine has casts on almost every arithmetic line. In the screen-loading animation, tercio, alfa, subgrupo, linea and desp are ints built from posinicial with integer division and modulo, then cast to int again. bmp.getWidth() and createdwith.getWidth() already return int, yet each call is cast. Float constants appear as (float)0.5, (float) 0.10 and (float) -0.4 rather than float literals. In the shake listener the sum x*x + y*y + z*z is widened to double by hand before Math.sqrt, which Java would widen anyway. VOLUMEN casts Short.MAX_VALUE/4, which is already int arithmetic. None of this changes a value. It only hides the real operations.

The removals are plain for the integer paths. posinicial/16384 and ((posinicial-tercio*2048*8)/256)/8 give the same result with or without the outer cast, as long as posinicial is an int, which the int variables receiving them suggest. In the monochrome bitmap loop, i is the int loop variable, so outstream(screenstream, i) and the y formula from (i-tercio*2048*8)/256 % 8 * 8 keep their meaning. I need to respect precedence there: the old code cast the quotient before applying % 8, and without the cast, / and % are left-associative at the same level, so the grouping is the same.

The float casts need more care, because dropping one can turn float division into integer division. xscaleR = (float)mWidth/(xtam+2*xdesp), xscale = (xlimit-xoffset)/(float)(xtam+2*xdesp) and x2px = (xtam+xdesp)/224*delta depend on at least one operand already being float. xtam is cast (int) in the Rect arguments, and xlimit takes mWidth-mWidth*border with border a float, so xtam and xlimit are probably floats. If so, the divisions stay fractional. I still need to check the declarations of xtam, xdesp, ytam, ydesp, xlimit and xoffset before trusting this. If any denominator is integral, the scale collapses to a whole number and the image is drawn at the wrong size. I keep explicit casts like (int) (xoffset+xdesp*xscale), because those do truncate a float into a Rect coordinate.

One cast changes behaviour at an edge. In state 6 the old code checks (int) instate % 2000 < 1000, where the cast applies to instate before the modulo. If instate is a long, removing the cast means the modulo runs on the full long. The two agree while instate fits in an int. Past that, the old form could overflow and go negative, so the blink between colorfondo and the half-bright colour stays correct longer under the new form. I need to confirm instate's type.

Outside this class, the launcher's onActivityResult has a spare pair of parentheses around requestCode == REQUEST_CODE_SET_LW. Those go too, and the activity still finishes and then calls super. I don't rename variables or restructure the switch blocks, since that would make the cleanup harder to review.

A test should pin down that nothing visible changes. The pixel-to-row mapping in the monochrome loop should give the same y for chosen indices across all three thirds, for example i = 0, 255, 256, 2047, 2048, 16384 and 49151. The scaling setup in each orientation and border case should give non-integer xscale and yscale for typical screen sizes. rectangulo should give a fractional x2px for small delta values. The shake threshold comparison on mAccel should behave as before.